The action buttons on the patrol tracking screen show no labels at all. The end-patrol, pause/continue, cancel-patrol and start-patrol buttons render as blank rounded rectangles, so a guard cannot tell what each one does without guessing. Each button should show its localized label, and the pause button should read "pause" while tracking runs and "continue" while it is paused. This way the screen can be used safely in the field.

In GashtTrackingScreen2 every Button has an empty content lambda, `{}`. The buttons have their height, padding, 16.dp rounded shape and colours, but nothing is drawn inside them. The end button, the pause button (its colours switch on `state.isPause`), the cancel button using `ButtonDefaults.surfaceVariantColors()` and the start button in the else branch all look the same apart from colour. The cause is simply that no text composable was ever placed in these slots.

I will fill each content slot with a Material3 `Text`, which needs a new import, and take the wording from `stringResource`. I use `R.string.end_gasht`, `cancel_gasht` and `start_gasht` for the fixed buttons, and for the pause button I choose between `R.string.continue_gasht` and `R.string.pause` on `state.isPause`. That matches the condition already used for `pauseColors`, so label and colour stay in sync. I prefer resources over hard-coded literals so translations work. These resource names still need a check that they exist in every locale. A UI test should assert that each button shows its text, and that toggling pause flips the label between pause and continue.